Several activities use local variable names that say nothing about what they hold, such as `i`, `ben`, `it`, `dui`, `bundl3` and `task1`. In the book list, a loop variable for a book is called `ben` and a click-handler intent is called `i`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the book list activity, the item click listener builds an Intent named `i`, puts the selected `HuiBenBook` under `BookMessageActivity.EXTRA_BOOK`, and starts the activity. Later, a nested loop walks `books` with a variable named `ben`. For each book, the first `HuiBenStudyTest` with a matching `getBookId()` sets `isStudy` (studyPos above zero and at least total - 1) and `testScore`, and then the inner loop breaks. `i` usually reads as an index and `ben` is unclear, so both make the code harder to follow.

I am renaming them to `intent` and `book`. I keep the condition, the first-match `break`, and the existing comments exactly as they are, so the behaviour cannot drift. I'm also checking that `book` does not shadow anything in scope. The click handler declares its own `book`, but that is in a separate method, so there is no clash. The same kind of cleanup applies in the card list, exam explain, and yinbiao activities. This is a pure rename, so there is no new behaviour to test. The existing flows should simply keep working: opening a book, and marking a book studied from its matching test.